The Robolectric screen tests (share-to, share, sign-in, sex and nickname change, SNS settings) wait for background work with a polling helper that lives on the test-user fixture. That waiting is not tied to how the main looper runs, so timing-dependent steps can be missed. One example is the auto-save that starts half a second after the share screen opens. A few tests also poll just to let things settle. I want every one of these tests to wait the same way, driving the app's queued work until the expected state appears, so the tests are deterministic and the waits read clearly.

Today these tests block on `TestUser.await(condition)` after clicks that start asynchronous work: binding a network, sending a share, finishing an activity, a toast appearing. `await` is declared on the user fixture, but what it waits on has nothing to do with users. Its signature lets callers such as `open` in the share-to test throw only `IOException`, so it probably doesn't throw a checked exception. I'd still check how it actually polls. The share-activity test shows the weak spot. The auto-save runs 500 ms after the screen opens, and a condition-only wait never advances the looper's clock by that amount, so the test relies on whatever the helper does between checks.

I'm moving all these call sites to `TestPictures.idleUntil(condition)`. It sits next to the picture fixtures the share tests already depend on, and I expect it to run the main looper's queued work until the condition holds. It is declared to throw a checked exception. Every test method and helper that calls it therefore has to declare `throws Exception`. In the share-to test that covers `open` and the three tests, so the `IOException` import goes away, because `Exception` already covers the file writing in `open`. The sex-change, nickname, SNS-settings, share-activity and sign-in tests need the same widening, and so does the sign-in test's `setUp`, since `TestBackend.start()` probably throws now as well. I'd confirm that.

I'm not going to keep `await` and only fix it, because one helper that idles the looper is clearer than two with different rules. I'm also not adding sleeps. Where a test depends on a real delay, like the auto-save, I'll say so in the test: call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` with a comment, then wait for the saved-badge view to become visible. That keeps the delay readable in the test and out of the helper.

Some edge cases need care. The share-activity test for uploads left used to click `shareto_show` on every poll until an activity-for-result appeared. If the helper idles the looper between checks, repeated clicks could queue extra work or extra starts. So I'll guard the click and click only while nothing has started yet, recording the result in the array. The sign-in test for the no-network case had a no-op `await(() -> true)` before checking the toast. With the network-error toast coming straight from the click, the no-op wait adds nothing, so I'll remove it and assert directly. I still need to check that the toast isn't posted later.

The share-to flows stay the same apart from the waits. `open` binds the tag and waits until `isSnsBind` is true. Sending to Sina and Tencent waits for the combined success toast. The vote screen waits until `SnsService.getLastText()` equals the trimmed start plus suffix. The checked-networks test waits for the Sina check to become visible and then for the Qzone-only toast. Other callers of `TestUser.await` outside these files still need a look so the old helper can go.

The tests should show that every wait ends only when the app has reached the stated state. The auto-save case should show that advancing 500 ms is what brings up the saved badge and the `save_success` toast. With the guarded click, the upload test should start exactly one sign-in or upload screen, not several.